The shared date helpers are hard to use: the same job goes by different names in different places (parse vs parseDate, format vs formatDateAs vs getFormattedDate, and so on). We want one consistent set of date parse and format calls that every mapper uses, with no change in output.

In this mapper, `DateFormatUtils.parse(it.burnEndDate, "yyyy/MM/dd")` parses the burn end date, and `formatDate` shows it through `DateFormatUtils.format(date, "dd/MM/yy")`. The rest of the project has drifted the same way: `formatDateAs`, `getFormattedDate`, `toEndOfDay`, `getDayOfWeekIndex` and `convertTimeZone` all sit beside each other. The consolidated `DateFormatUtils` offers only `formatDate` (for a `Date` plus a pattern, or for a string with source and target formats), `normalizeDate`, `currentDate`, `currentDayOfWeek`, `formatExpirationDate` and `isValidExpiry`. Parsing moves to a `parseDate` extension in `app.core.util`, which probably works on both `String` and `SimpleDateFormat`. So in this file I import `parseDate`, call `it.burnEndDate.parseDate("yyyy/MM/dd")`, and switch the helper to `DateFormatUtils.formatDate`.

The patterns stay exactly as they are, and the result is still nullable, so the existing null handling downstream is untouched. Every other caller of the old names has to move at the same time or the build breaks. That includes the home `NodeArray`, the order tracker and `OffersRewardsMapper`. A test should pin down that a burn end like "2026/12/31" still comes out as "31/12/26", and that an unparseable date behaves as it does now.